Tidy up the "continue reading" click handler and nearby screen code. The local names are awkward (such as intent2, and an id declared far from its first use), which makes the code hard to follow. Rename and tighten these locals so the code reads clearly. Behaviour should stay exactly as it is.

Today ReadContinueListener.onClick declares `int id` at the top of the method. It only assigns it after the storyId guard, which shows the toast "ثبت مطالعه انجام نشده" and returns when FontSettings' storyId is <= 0. The Intent is called intent2 even though there is no first intent. Neither name helps a reader. I plan to declare id where it is first assigned and name the Intent plainly as intent. The extras stay the same: content, title, id, from, to and scrollTo, with from and to both 0. startActivity still targets SImageContent.

The same cleanup fits nearby code: l2 becomes story in FirstPage5. In ContentPage I'll invert the empty SDK branch so it reads `<= 12`, fold the text-size arithmetic into one expression, and rename pixelScale and highlitedSpan. None of this changes behaviour, so the real check is equivalence. A test should confirm that continuing with a saved story still launches with the same extras and scroll position. It should also confirm that storyId <= 0 still only shows the toast. One edge case stays as it is: a missing item from getItem would still fail on item.text.